Across many activities and fragments, every call to `getRefreshableView()` on a pull-to-refresh widget is wrapped in a cast to `ListView` or `ScrollView`. The widget already gives back the concrete view type, so these casts are just clutter and noise for lint and readers. The calls should read cleanly with no redundant casts, and behaviour should not change.

In this activity, `commentList.getRefreshableView()` is cast to `ListView` in three places. One installs the touch listener. One is the delayed `setSelectionFromTop(replyPosition + 1, -view.getTop())` that scrolls a tapped reply into view. The last is `setSelection(2)` after a new comment is inserted at the top of the list. The pull-to-refresh list widget probably declares its refreshable view generically, so the getter already returns `ListView`. That makes each cast redundant. The same pattern repeats in the posts detail screen, the news fragment, and the various scroll-view-based detail and service screens, so I am sweeping them all in one pass.

I considered caching the refreshable view in a typed field. I prefer simply dropping the casts because it keeps every call site as it was and adds no new state. The risk is a field declared with a raw or base pull-to-refresh type. In that case the cast is actually needed and removing it breaks the build, so I still need to check each widget's declared type.

There is no runtime behaviour to test beyond a clean compile. The comment scroll positions, the touch handling and the INVISIBLE-to-VISIBLE reveal after the first load should all behave exactly as before.